Every method in this comparator class rethrows runtime failures through ErrorReporter.wrap, along with a short location tag such as "eg.compare(". The rest of the client is moving to ClientException as the single home for this wrap-and-tag step. This class should use it as well, so that all failures are wrapped the same way and the older path can eventually be retired.

Each of the four methods here (compare, z, d and o) catches RuntimeException and rethrows ErrorReporter.wrap(e, tag). The tag is built from a StringBuilder as the class prefix "eg.", the method name, an opening parenthesis and a closing parenthesis. The behaviour is correct today. The reason to change it is consistency: the sibling comparators (KvOrderComparator, KvPlayerComparator, KvSizeComparator), plus WidgetBase, DescriptorTable, ResourceLoader and GameResetter, are all switching these same catch blocks to ClientException.wrapAppend with identical arguments. Leaving this class on the old call would keep two wrapping paths alive.

I'll make it a direct swap at every site. The tag strings stay byte-for-byte the same, so the location trail in reports doesn't change. I'm not changing the method bodies, the magic constants or the StringBuilder construction, because that would widen the change past its purpose. I still need to confirm that wrapAppend accepts a RuntimeException and a String and returns something throwable, and that it appends to an already-wrapped exception the way wrap did. Otherwise the nested tags from chained compare calls could be lost. A test should force a failure inside compare and check that the thrown exception carries the "eg.compare(" tag.